Every screen that builds a view model wraps its Retrofit service in a repository class. That class is referenced as `androidx.lifecycle.s_2`, an unclear name placed in a library namespace. The screens should use the app's own repository class, `com.dravimex.app.repository.MainRepository`, so the wiring is readable and points at the type the view-model factories actually take.

In ManageCategoriesSheet, onCreate builds the HomeNewsCategoryViewModel through a CategoriesViewModelFactory. That factory wraps a `new s_2(...)` around the service returned by RetrofitService.ServiceFactory.createService(requireContext()), and `s_2` is imported from androidx.lifecycle. The name hides what the object is. GalraRenViewModelFactory's constructor already takes a MainRepository, so the factories expect the real repository type. I'll swap the import for `com.dravimex.app.repository.MainRepository` and construct MainRepository with the same Retrofit service. The factory call and the ViewModelProvider scoping stay as they are.

The same `s_2` usage probably appears wherever a factory is built. I'll update MoreAppsFragment, DetailedNewsActivity, ShareSheet, BookmarksFragment, GalraRenFragment and DetailedNewsFragment the same way. While I'm there, I'll rename the `wrapper` parameter in GalraRenViewModelFactory and the local in GalraRenFragment to `repository`. CategoriesViewModelFactory's constructor type still needs a look to confirm it takes MainRepository. The check that matters is that each sheet and fragment still compiles and gets its view model in onCreate without throwing.